The work-table screen misbehaves in two ways. If the report-settings request returns 200 with an empty body, the screen treats settings as loaded. It never retries them, and it goes on to load the report list without them. It should show the network error, stop the refresh spinner, and fetch settings again on the next pull-to-refresh. Separately, a report whose status is neither "已审核" nor "待审核" can show a stale approver row and status colour from a recycled list row. Only approved reports should show the approver row.

In the settings callback of `onResponse`, the only test today is `httpResponse.response.code() == 200`. Inside that branch `isFirst` is set to false before the inner check on `httpResponse.result`. So a 200 reply with a null result still clears `isFirst`, skips filling `mCommonOptionss`, and carries on towards `postWorkReport(1)`. Settings are fetched only while `isFirst` is true, so they are never requested again in that session. I want to add `httpResponse.result != null` to the outer condition. An empty result then falls into the existing else branch, which calls `swipeRefreshLayout.refreshFinish()` and shows `network_error`. The inner null check becomes redundant. I'll leave it, because it does no harm.

I'd rather not reset `isFirst` inside the inner branch. Gating once at the outer condition keeps a single failure path, and "isFirst turns false only on success" stays easy to state. The comment in the else branch should say that an empty result also counts as failure.

In the adapter's `getView`, the status handling is an `if` on "已审核" followed by an `else if` on "待审核". Rows reuse `ViewHolder` through `convertView`. Any other status, including null, leaves `approve_rl` visibility and the `current_approve_status` colour as the previous row set them. Turning the second condition into a plain `else` means every row resets both. The else body keeps whatever colour the "待审核" branch sets today, which is probably fine for unknown statuses, but I should check it.

Tests should cover three things: a 200 reply with a null result leaves `isFirst` true and requests no list; a non-200 reply behaves as before; and a recycled row that goes from "已审核" to some other status hides the approver row.